On the account tab, the points/balance exchange dialog has no working control for choosing the points-to-balance direction. Tapping that option should switch the dialog to points-to-balance and redraw it at once, so users can see which conversion they are about to make.

The listener `ne` is shared by several screens. Each constructor stores a `kind` and two untyped fields `a` and `b`, and `onClick` switches on `kind`. Right now it has cases up to 2, and case 2 dismisses a dialog and finishes `ChatRoomActivity`. Nothing in it handles `MineFragment`'s exchange dialog. I will follow the same pattern rather than write a one-off anonymous listener. I will add a constructor that takes the fragment and the `ih0` painter and uses a new `kind` of 3. On click it sets `exchangeActive = true` on the fragment and then calls `run()` on the painter.

The order matters. The flag must change before the repaint, because the painter probably reads `exchangeActive` to decide what to draw. Case 2 must still end with its own `break` so it does not fall into the new case. `e2` gets the matching listener for the opposite direction, which sets the flag to false. `MineFragment` needs a non-private `exchangeActive` field and has to wire both listeners to its dialog; I still need to check that. A test should confirm three things. Tapping this option leaves `exchangeActive` true and triggers exactly one repaint. Tapping the `e2` option flips the flag back. The existing kinds of `ne` behave as before.